Paying an authorized general expense twice, for example through a double click or two users acting at once, takes the money out of the cash box twice. An expense that has already been paid, or was never authorized, should not produce another cash movement. Only the first payment of an authorized expense should count.

Today recordPendingExpense runs an unconditional UPDATE on gasto_general that sets estatus to 'active', stamps fecha and usuario_id, and then always calls cashOut for the expense's payment form. The update does not check the current status, so a repeated call re-stamps the row and records a second outflow. It would also "pay" an expense that was never in the 'authorize' state. I could read the row first and check its status in Java, but two concurrent requests could both pass that check.

Instead I add the condition estatus = 'authorize' to the WHERE clause and read the count from executeUpdate. cashOut runs only when at least one row changed. The database then decides the transition, which closes the race window for concurrent calls. A repeated call leaves the row as it is, records no cash movement and still returns the current record through findById, so callers keep working unchanged. Callers get no error. Whether they should be told might deserve a look later. A test should pay an authorized expense twice and assert exactly one cash movement. It should also assert that an expense not in 'authorize' produces none.